The rike (日课) detail screen no longer builds against the current data and UI layers. The twelve-hour entries, the case form values, the record's date field and the huangli extras type have all changed shape. The shared card, almanac header and palette composables now live in the screens package. The screen should compile again and behave exactly as before: the same hour names and nayin, the same hour grid with its jishi marks, the same annotated form rows, and the same date feeding the header and the huangli extras. That way the detail view is usable again.

Today the screen reads several things as plain properties. On the hour entries it reads `name`, `nayin`, `mbjg` and `jishiMark`, across `findHourEntry` and `HourCard`. On the form values it reads `label` and `value`. On the record it reads `datetime`. It also types its extras state as `RikeRepo.HuangliExtras`. All of these no longer match what the rest of the project exposes, which is why the file fails to compile. The hour entry type apparently offers getter functions (`getName()`, `getNayin()`, `getMbjg()`, `getJishiMark()`) rather than properties. The form entries carry `key`/`value`, the record's time field is `rikeTime`, and the extras type sits under `RikeTypes`.

The screen also calls `Card`, `DayHeaderCard`, `HuangliCard` and `HuangliExtrasCard`, and uses `AppPalette` and `NavActions`. These now come from the screens package, where the composables are named `CardComposable`, `AlmanacDateHeader`, `SolarTermCard` and `AlmanacContent`. I could rename every call site. Instead I import them under the names the screen already uses (`CardComposable as Card`, and so on), so the composable bodies stay untouched and the fix stays a pure API adaptation. That keeps the risk of accidentally changing layout close to zero. It also matches how the sibling school-body file simply imports `CardComposable` and `AppPalette` from the screens package. The palette tones the screen relies on are provided as extensions, and the serif family as a function, in the v4 package, so no palette lookups need rewriting here.

Everything else should be a mechanical swap that keeps the logic the same. The hour name still uses `findHourEntry` first and falls back to `time.hourName` when that is null or empty. The fourth nayin sub-label still goes through `orEmpty()`. The grid still walks `ShichenTables.timeSortList`, picks the first entry whose name contains the label, and drops hours without `mbjg`. `findHourEntry` still defaults to 子 for an out-of-range index. For the grid cell I pass the mark as `jishiMark = ...`. Naming it means I no longer depend on its position in `TwelveHourBean`'s parameter list, which probably changed or gained defaults alongside the other types. The null-to-empty fallback for the mark stays.

For the form, the annotated rows card keeps its rule of showing only rows where both fields are non-blank, and drawing nothing when none remain. The only difference is that the label text comes from `key`. The same rename applies where `RikeDetailScreen` builds `CaseFormEntry` values for `parseCaseForm`. The detail context still trims the record's time and keeps the part before the first space, so a "yyyy-MM-dd HH:mm" value still yields "yyyy-MM-dd" for the header and for `loadHlExtras`. Only the source field becomes `rikeTime`. `CourseDetailCard` uses the hour name the same way and keeps its rule of hiding the pillar prefix when any pillar is blank.

Edge cases to keep in mind are the ones the existing fallbacks already handle. There may be no hour entries at all, or an entry with a null name. The six-spirit row may be empty before its first load; `getOrElse` covers that. A form value may have a blank key. A `rikeTime` without a space still passes through unchanged. I still need to check whether `RikeTypes.HuangliExtras` is what `repo.loadHlExtras` now returns. I also need to check that the aliased screens composables accept the same parameters the call sites pass.

A test should pin down the following behaviours. `findHourEntry` returns the first entry whose name contains the hour label, and falls back to 子 for an out-of-range index. The hour grid skips entries lacking `mbjg` and carries the jishi mark through. Annotated rows filter on blank key or value. The context date is the trimmed prefix of `rikeTime` before the first space.